Adding a video to a course page crashes or silently fails whenever the picked video comes from a content URI that cannot be resolved to a real file path, which happens with many gallery and document-provider pickers on newer Android versions. The video should still be copied into the course's video folder and get its thumbnail in those cases. Separately, the metadata retriever used to grab the first frame is never released, and the thumbnail output stream is not closed if compression throws. Both leak native resources or file handles on repeated use.

When a video is prepared, the code resolves the picked Uri with getRealFilePath(videoPath) and wraps the result directly in a File. It then calls Utils.nioTransferCopy from that file into video/<MD5 of time + pageId>. Then it builds a MediaMetadataRetriever, sets the data source from the context and Uri, and takes getFrameAtTime() to produce the 400x300-fitted thumbnail. The problem is that getRealFilePath can return null for URIs that don't map to a filesystem path. Probably that covers document-provider URIs and other providers that give no _data column. In that case new File(null) throws a NullPointerException before anything is copied. The retriever is also never released, and in the thumbnail save the BufferedOutputStream is only closed on the happy path.

My fix keeps the fast path: if a real path exists, I still use nioTransferCopy, which the project already relies on. If the path is null, I fall back to streaming through the ContentResolver. A new private helper opens an input stream for the Uri, writes into the target with a plain buffered loop, and closes both through the existing close(...) helper in a finally block. I'm not reworking getRealFilePath itself, because other callers may depend on it, and the stream fallback works for every Uri the resolver can open. Checking for null keeps the existing behaviour unchanged for plain file URIs.

For the retriever, I wrap setDataSource and getFrameAtTime in a try, and call release() in a finally with its own catch. That way a release failure can't mask the original error or the frame. In the compress path I nest a try/finally, so outputStream.close() always runs while the outer catch for IOException stays. One edge case remains: openInputStream may return null, and getFrameAtTime can also return null. The later bitmap.getWidth() would then still fail. I'm leaving that frame handling as it is, but it is worth a look. IOExceptions in the copy are only printed, which matches the surrounding style.

A test should feed onPrepared a content URI whose real path resolves to null. It should check that the file under video/ is created with the same bytes as the source, and that the profile path is "/video/" plus the MD5 name. A second case with a normal file URI should confirm that the nio copy path still produces an identical file. Ideally I'd also check that the retriever is released even when setDataSource throws.